When a list screen such as the label editor starts a refresh and is closed before the server answers, the late answer can still be handled against a destroyed screen. It may throw or be reported as an RxJava error. Late answers for closed screens should be dropped quietly, with no errors.

EditLabelActivity loads label groups into its RecyclerView and reloads them in onRefresh. If the activity is paused, stopped and destroyed while that request is still in flight, the answer probably arrives on the main thread after teardown. It then touches views or adapters that are gone, and the failure probably ends up at RxJavaPlugins' error handler. The request is probably not tied to the activity's lifecycle, so I still need to check how onRefresh subscribes and make sure its subscription is disposed when the screen is destroyed. The same fix likely applies to the other screens that refresh this way, for example BuyRecordActivity.

To test this, the helper closeWithAnswerQueued in AppTestCase waits until the main looper has queued work. It then destroys the screen, drains the looper, and collects everything passed to the RxJava error handler. For this screen, the test builds EditLabelActivity and waits until the adapter holds at least 3 items. It triggers onRefresh, then asserts that the list of collected errors is empty, which confirms that a late answer is dropped without error.